The registration status screen no longer matches how the rest of the registration flow navigates. It decodes its arguments from an outdated route shape. "Retry" sends the user back into registration with location-related parameters that mean nothing in this flow. "Finish" reaches the club screen through the auth navigator. Retry should instead run the loading/submission step again with the same collected data and a pending state. Finish should go to the club screen through the account navigator. A fast repeated tap must not trigger a second navigation.

Right now `RegistrationViewModel` decodes its saved state with `toRoute<RegistrationArgs>` and `RegistrationData.typeSerializers`, then reads fields through `args.data`. On `RetryRegistration` it calls `navigateToRegistration`, passing `preselectedLocation = "PENDING"` and `locationChangeCount = 0`. Those names look like leftovers from a different screen's signature. On `FinishRegistration` it uses `navigator.auth.navigateToClubScreen`. Both calls rely on `launchSingleTop` to avoid stacking duplicates.

The sibling view models (birthday, country, and the new loading step) all decode their routes with `RegistrationData.navTypeMap` and read a `registrationData` property. They navigate through `navigator.registration` with `registrationState` and `httpStatusCode`, and the birthday step also passes `onlyIfResumed`. The loading step is what submits the data and then opens the status screen. So a retry should go back to `navigateToRegistrationLoading` with the same salutation, names, country and birthday, `registrationState = "PENDING"` and `httpStatusCode = 0`, and pop the current screen. It should not restart the whole registration. I'll decode `RegistrationStatusRoute` with `navTypeMap` and unwrap `.registrationData` once, so the call sites read plain fields.

Because the old single-top comment no longer describes the guard, I'll drop it and pass `onlyIfResumed = true` on both paths. That probably ignores a second tap while the entry is already transitioning away. Finish moves to `navigator.account`. I still need to check that the `account` navigator exposes `navigateToClubScreen` with the same `popMode` and `onlyIfResumed` parameters. A test should check three things. First, retry forwards all five fields unchanged and sends the pending state with status code 0 and `PopCurrent`. Second, finish uses `PopToDirectionAndReplace`. Third, both calls pass `onlyIfResumed = true`.